Two problems show up around search. First, once the daily API quota is reached, tapping a playlist in search results should still open the whole playlist, but today only its first video plays. Second, results from the YouTube Data API search and from playlist listings still include entries titled "Private video" and "Deleted video". These entries cannot be played, so they clutter the list and lead to dead taps. The wanted outcome is that the quota path opens every item in the playlist, and that such entries never reach the user, whatever their capitalisation.

When a playlist is opened, GetDataByListIdAdListener checks Global.instance().reachedQuota. If it is set, the listener appends only item[0] to selectedData and hands that to the listener once the ad has closed. So under quota the player gets a one-element list, not the playlist that was just fetched. The fix is to assign the fetched list to selectedData. That also drops the reliance on selectedData already being non-null at that point.

The region-detect branch runs YouTubeUtils.findOutMusicOrOpenMusic inside a Single.create with no scheduler, so that work happens on whatever thread subscribes. I'll move it onto Schedulers.io() and deliver the result on AndroidSchedulers.mainThread(), which is where the listener callbacks probably expect to run. The new test turns on both regionDetect and reachedQuota. It expects all three Northern Classics ids, including jk2NoodleHx, which is blocked in DE. So with quota reached, the click must yield the full list and not the region-filtered one. I still need to confirm in the listener that this is the branch taken when both flags are set.

The filtering bug comes from the title checks. YouTubeUtilsDoSearchCallback, YouTubeUtilsVideosCallback and YouTubeRelatedLambda all test contains("private") and contains("deleted") case-sensitively. A title like "Private video" therefore passes the filter. The comment in YouTubeRelatedLambda even describes this: "deleted video" is dropped but "Private video" is kept. Passing ignoreCase = true to contains in all three places fixes it and keeps the three paths consistent, so I'm not rewriting only one of them. The comment in YouTubeRelatedLambda has to be reworded to say that both forms are dropped.

In YoutubeFeed, the error consumers call onFailedRelated(it.message!!). A Throwable without a message would crash there instead of reporting a failure. Falling back to toString() is a small change and keeps the failure path alive.

For tests, the quota case drives the real UI. It searches "northern", sets the two Global flags, clicks the first row in rv_playlist, settles the host, and asserts that startedIds contains all three ids in order. The filter case calls the two callbacks' onResponse directly. Their constructors take a Ref.ObjectRef wrapping a WeakReference to a Context, so I'll build one around the Robolectric application. I'll also take a Call from the Retrofit Apis doSearch so there's something to pass. One Gson-parsed body can serve both callbacks if each item carries both id.videoId, for search, and snippet.resourceId.videoId, for playlist items. I'll give three items titled "Private video", "Deleted video" and "Mapo Tofu". Each callback feeds a SingleEmitter, so wrapping it in Single.create and calling blockingGet lets me assert that only "Mapo Tofu" survives. The capitalised titles are the point of the test, since they are exactly what the current case-sensitive check lets through.